The eat-show home feed crashes or breaks when the server sends back anything other than a well-formed listing. An HTTP error page, a malformed body, or a reply without its data array is still parsed, and it can throw on the UI thread. Worse, the first-page refresh stores such a reply as the offline cache, so a later start with no network loads that bad copy. I want bad replies treated as a failed request, with no crash, and the cached copy left alone. The sibling home feeds need the same treatment.

Right now every onResponse in this fragment reads the body with response.body().string() and hands it to the UI thread without looking at the status code. A 404 or 500 page therefore reaches the JSON code the same way a real listing does. msJson and the pull-to-refresh parser first write the raw string into mSp under PortUtils.HOME_EATSHOW. Only then do they call gson.fromJson and use siftgsondata.getData() directly. The load-more parser does not cache, but it dereferences the result in the same way. If Gson throws on HTML, returns null for an empty body, or yields a bean whose data is null, the next call (getData() or size()) fails on the main thread. Because the cache write runs first, the bad text is also what mRunnable reads back at the next offline start.

There are two faults here. The HTTP layer never separates errors from successes, and the parsing layer trusts whatever arrives. I'll fix both. In each onResponse, a non-successful status gets routed into the existing onFailure with an IOException naming the code. That reuses whatever failure handling the fragment already has, so I don't need a second error path. For parsing, I'll go through a shared helper that returns null rather than throwing. The sibling fragments use it as AndroidUtils.fromJson(gson, res, HomeSiftBean.class). After the call, a null bean or null data sends message 3 to mHandler and returns. Message 3 is probably the handler's stop-loading/failure case, and I should confirm that. I could wrap each fromJson in its own try/catch, but that repeats the same code in three methods per fragment across several fragments.

Order matters for the cache. In msJson and the refresh method, the cache write moves after the validity check, so only a reply that parsed and carries data replaces the stored copy. mJson never writes the cache, so it just gains the guard. An empty but present data list is still accepted, and it caches as before. I'm only rejecting a missing list.

Other files need the same edits: FragmentOneTide, FragmentOneCuebaby (which needs the import, and whose refresh path probably uses message 4 instead of 3), FragmentOneOnTheRoad, and likely the remaining home tabs. Calling onFailure from onResponse stays on OkHttp's worker thread, as a real failure does. I still need to check whether the unread error body should be closed before returning.

A test should serve four replies against each request. A 500 status should land in onFailure. A 200 with HTML, a 200 with an empty body, and a 200 whose JSON lacks data should send message 3 with no exception. In each of these cases the HOME_EATSHOW preference should keep its previous value. A valid reply should still populate mDataList and overwrite the cache.